The upgrade request no longer builds against the reorganised shared code: the upgrade model, the app config and the base request's parsing hook have all moved or been renamed. It should compile again and still fill in the upgrade description and download URL from the reply.

UpgradeRequest imports UpgradeInfo from base.model and AppConfig from the app package. It overrides parseResponse, and when it reaches an "upgrade" tag it copies "des" through setDes and "url" through setUrl. Shared types are being regrouped: UpgradeInfo now lives under update.core, AppConfig under the config package, and BaseRequest's start-tag hook is now onStartTag. The model's setter is now setDescription. With the old names, the @Override and the imports fail to resolve.

I could keep old-named shims in BaseRequest or UpgradeInfo, but every other request subclass is moving to the new names as well, so I update this class to match and leave its behaviour unchanged. The same hook rename also has to reach PositionUploadRequest, OrderDetailRequest, RegisterRequest and the rest. VipTelSearchRequest overrode parseResult rather than parseResponse, so it needs its own check. A test should parse a reply with an upgrade tag and confirm that the description and URL are set from "des" and "url".